Exchange and recharge callbacks still reach the loading indicator through explicit getLoadingDialog() calls. The rest of the code is moving to Kotlin property access on dialogs and fragments. Update these callbacks, starting with ExchangeLoggingCallback, so they read the loading dialog as a property. The behaviour must stay the same: loading still closes on success, failure, auth error and update-required responses.

ExchangeLoggingCallback closes the loading indicator in four places. The first is the finally block of the success path. The others are onFailure, which also toasts tv_recharge_time_fail, onAuthError and onUpdateRequired. Each posts a Runnable through ExchangeDialog.postToInput that calls dialog.getLoadingDialog().dismiss(). The related ExchangeCallback and RechargeDiamondCallback now use property syntax for the loading dialog, so this file should read dialog.loadingDialog as well. If ExchangeDialog exposes the loading dialog as a Kotlin property, or through a getter that Kotlin maps to one, then the explicit getter call is just inconsistent style here. If the exposure changed shape, the call could stop compiling.

I'll keep the edit to the accessor and leave the posting, threading and toast logic exactly as they are. That way every path still dismisses the indicator on the input thread. I also won't touch the redundant run { } wrappers, so the change stays small. A test should pin down that each of the four callbacks still dismisses the loading dialog, and that onFailure still shows the failure toast. The related callbacks already have the same treatment, and it's probably worth checking ExchangeDialog's declaration to confirm loadingDialog resolves there.